The transfer history screen's multi-select mode is unreliable. Tapping the cancel icon leaves entries checked underneath. Answering "No" in the bulk-delete confirmation does nothing, so the user is stuck in selection mode. The confirmed bulk delete runs on the main thread. Every reload of the history list replaces the list's adapter, so any selection state it held is lost. The fragment also depends on a dispatcher reference whose meaning is unclear, and it keeps the selection as an untyped map.

What is wanted:
- Cancelling clears every check and restores the header.
- Declining the dialog leaves selection mode.
- Deleting works in the background and then reloads the list.
- The screen uses standard, typed pieces throughout.

Right now `TransferHistoryFragment` holds all of its selection logic inline. The `dateList` observer builds a brand-new `TransferHistoryAdapter` on every emission, which means any selection state the rows held is thrown away on reload. That observer is also the only place that hides `rl_loading`. Select-all and unselect-all launch on `L_2.b`, a dispatcher whose meaning is unclear. They call `adapter?.selectAll` and then post `notifyDataSetChanged` back through `activity?.runOnUiThread`. The cancel icon does the same hop just to reset views: it flips `selectionMode` and restores the header text and background, but it never unchecks anything. The clean button's dialog deletes with `TransferPrefs.deleteMultiObject(selectionMap)` inside `onSuccess` on the main thread, and its `onFailure` is empty. Finally, `selectionMap` is a `LinkedHashMap<Any?, Any?>`, even though what it actually holds is date keys mapped to lists of `TransferFileData`.

`TransferHistoryActionListener` already exists to turn the dialog's yes/no into fragment work, but it calls into coroutine machinery through opaque names. The cleanest fix is to give the fragment two plain entry points, `deleteHistory()` and `disableSelection()`, each launching on `Dispatchers.IO`. The listener then just calls them, and the clean button passes `TransferHistoryActionListener(this)` instead of an anonymous `StatusListener`. That removes the empty `onFailure`: "No" now exits selection mode. It also moves the delete off the main thread.

I am pulling each piece of work into its own small step class:
- `ObserveHistoryDataStep`
- `ObserveTotalTransferStep`
- `SelectUnselectAllStep`
- `DeleteHistoryStep`
- `DisableSelectionStep`

I could keep the lambdas inline, but the delete path and the cancel path share the reset work, and the listener needs to reach it from outside. Separate steps keep the fragment readable and keep the main-thread/background split in one place per action. The cost is that the steps need access to fragment state. So I am dropping `private` from:
- the views: `txt_clean_history`, `txt_total_transfer`, `txt_selected_data`, `rl_loading`, `rv_no_history`, `rl_delete`
- the state: `viewModel`, `recyclerView`, `adapter`, `selectionMode`, `selectedCount`, `totalCount`, `selectionMap`, `pathList`

I am also binding a new `rl_history` to `historyHeaderLayout`, probably so the data step can hide the header when the list is empty. `selectionMap` becomes `LinkedHashMap<String, ArrayList<TransferFileData>>`; I still need to check that `deleteMultiObject` accepts that type.

The history observer should create the adapter once and have it share `pathList` and `selectionMap`, refilling those on each emission instead of replacing the adapter. It still has to hide the loader and toggle the empty view the way the old lambda did, because delete-and-reload shows the loader again. The total observer must keep storing `totalCount` as well as setting the `n_transfered` text. The "0" placeholder before the first value stays, since LiveData delivers nothing before STARTED.

Edge cases to handle:
- The fragment may be detached by the time a background step finishes, so UI updates need to go through `activity` safely, as they do now.
- `selectedCount` must be zeroed on toggle, cancel and reset.
- The "Please select atleast one item" toast must still block the dialog when nothing is checked.
- Select-all touches adapter data off the main thread, so the notify call must stay on the UI thread.
- The other files changing alongside (the adapter's package move, the view model's switch to `TransferDevice` and sorting by path) need to line up with the new imports.

A test should cover these behaviours:
- Cancel leaves zero checked entries and restores the `clean_history` header.
- Declining the dialog exits selection mode without deleting.
- Confirming removes exactly the checked entries, reloads, and hides `rl_loading`.
- The total label reflects the observed count.
- Select-all followed by unselect-all leaves nothing selected.